Every activity that fetches a manager writes it twice, once as the type and again as a cast on the result of getManager. That noise is repeated across the app. Callers should be able to write getManager(SomeManager.class) and get the right type back with no cast.

Today each activity, including the market pay screen, casts the result of getManager: ProtocolManager, ConfigurationManager, AccountManager and WeixinManager each get a cast to the class that was just passed in. That suggests getManager hands back a general base type. If so, the class argument already names the result type and the cast adds nothing.

If getManager returns its type parameter, for example by taking a Class<T> and returning T, the compiler checks the assignment and every call site can drop its cast. Callers keep the same method name, so only the casts go. This has to be done in every activity that calls it, such as MainActivity, the launchers, the password screens and the others, and the base-class signature change probably goes with it. getDatabase still carries its cast in TourLauncherActivity and LauncherActivity and stays as it is here. There is no change in runtime behaviour, so the build compiling cleanly with the casts gone is the main check.